The file I/O helper uses inconsistent, non-Java-style parameter and local names such as file_full_path, file_path and RFile. These clash with the naming used elsewhere and make the code harder to read. The serialize method also copies the finished byte array into a second stream before returning it. That extra step adds nothing. It also leaves one more IOException path that can report a log and return null for no reason. The wanted outcome is clearer, conventional naming and simpler serialization, with callers seeing the same behaviour as today.

In IOService, readFile takes file_full_path, builds a File called RFile and returns null when the file is missing. Otherwise it reads RFile.length() bytes through a BufferedInputStream. The two writeFile overloads take file_path. These names don't follow camelCase, and RFile looks like a type name. I'm renaming them to filePath and file, including the @param javadoc tags. Since these are parameter and local names, signatures and callers don't change. The same cleanup is going through sibling services such as FilesService, JsonService, ImageService and HttpUtilService, so this keeps the codebase consistent.

At the end of serialize, once objBytes is obtained, the code writes it into a new ByteArrayOutputStream called outputStream64, closes it, and returns toByteArray(). That only produces an identical copy of the array. The copy's catch block reports to crashHandlingService and returns null. I'm returning objBytes directly. I'm not keeping a defensive copy because objBytes is already local to the method and nothing else holds it. The only behavioural difference is that the extra null-on-IOException path goes away. That path probably could never fire for an in-memory stream anyway. The earlier error handling, which still reports and returns null, is untouched. The ByteArrayOutputStream import may still be needed by the earlier part of serialize, so I need to check that before removing it.

A test should pin down the round trip: writeFile(Serializable, path) followed by readFile and deserialize should return an equal object. A test should also confirm that readFile returns null for a missing path. Serialize should still return null when serialization itself fails.